In the guide order list, a guide-service order with no service rule, or a rule with no name, can show the content of another order. This happens when the list is scrolled and rows are reused. Such rows should show empty content, so users never see a scenic spot or rule name that belongs to a different order.

In convert, a type 1 order always sets guideservice_order_content to the view name. Any other type sets that field only when getService_rule() and its getName() are both non-null. Otherwise the field is left as it is. Because BaseQuickAdapter rows are recycled view holders, the TextView still holds whatever the previous occupant wrote. That can be a scenic spot's view name or another guide order's rule name. The fix is to give every branch a value, so I add an else that sets the content to an empty string. I also update the comment to say the content is empty when the rule or its name is null.

Hiding the view would be another option, but then every other branch would have to make it visible again. An empty string keeps the layout the same as before and needs nothing else. A test should bind a scenic order with a view name into a holder, then bind a guide order with a null service_rule into the same holder, and check that the content is empty. It should do the same for a rule whose name is null.